The dive log export writes each record as one comma-separated line, but several text fields go out raw. A comma in a country, contact name, phone, email, website, status, details field, or in bottom time, depth or temperature (for example "12,5" with a decimal comma), shifts every later column. A newline in a dive or PMTRS summary breaks the record across two lines. The result is backups that do not re-import correctly. Every free-text field should be escaped the same way the address and notes fields already are, so any user-entered text survives an export/import round trip.

The exporter builds each row by concatenating fields with a trailing comma. Some fields are already protected. contact_address and cost have commas swapped for a backtick, and notes, plus the summary in the section around summary2, also have newlines swapped for a tilde. Many neighbouring text fields are written exactly as the cursor returns them. In the DDI block that means summary_country, bottom_time, max_depth and temperature, and the summary gets only the comma replacement. The existing comment there admits that a newline would still split the row. The data 2 contact fields and status_text are also written raw, and so are summary2, status_text and the contact fields in the later section. The PMTRS summary, like the DDI one, replaces commas but not newlines.

The cause is simply inconsistent escaping. The format is positional: the importer walks the line by comma positions and assigns by field index. So one stray comma in any text column misaligns every field after it, and a newline ends the record early. Depth, bottom time and temperature are stored as strings, so a locale with a decimal comma is enough to corrupt a row without the user typing anything unusual.

I will keep the project's own convention rather than introduce proper CSV quoting. Backtick for comma and tilde for newline are already what existing backups contain and what the importer understands. Quoting would change the file format and need a new parser on the import side, and older files would still have to load. So every free-text string column gets .replace(",", "`"). The two summaries that can contain line breaks also get .replace("\n", "~") first, matching the summary and notes handling elsewhere. Integer columns such as boat_dive, night_dive, nitrox_dive and flagged come from getInt and cannot contain separators, so they stay as they are. So do uid, item_date and item_type, which are system-generated. Once the summary's newline is handled, the DDI comment about newlines no longer holds and can go.

The escaping is only half the round trip. The importer in the other file is being updated to map backticks back to commas for address, city, region, postal code and contact name. I still need to check that every field I now escape is unescaped on import: country, the contact phone, email and website, status text, details and the dive measurements. Otherwise values come back with backticks in them. The tilde-to-newline reversal for the summaries also needs a look on the import side.

For edge cases, calling replace assumes getString returns non-null for these columns. That already holds for the fields that were escaped before, but I should confirm the newly touched columns are never null in the schema. Otherwise an empty value would now throw where it previously printed "null". Summaries with Windows line endings would keep a carriage return, since only "\n" is replaced. That is consistent with the existing notes handling. A user-typed backtick or tilde still cannot be told apart from an escaped separator, and I am not touching that here.

A test should export one record per section with commas in every text field, a decimal comma in depth and temperature, and a multi-line summary. It should then assert that each record is a single line with the expected number of commas, and that re-importing yields the original values field by field.